When a crash report is written, the stack traces of a throwable's cause and suppressed exceptions are sometimes missing. This happens once the top-level throwable is already identified as an SDK crash. Every cause and suppressed exception should always appear in the report, so crash reports are complete and useful for diagnosis.

In CrashWriter, appendStackTrace does two things: it writes a throwable's trace into the report and returns whether the trace looks like an SDK crash. The code combines results as `isSdkCrash || appendStackTrace(...)`. Java's `||` short-circuits, so once isSdkCrash is true, the calls for the cause and for each suppressed exception (on KITKAT and later) never run. Their traces silently drop out of the report exactly when the crash concerns us most.

The fix is to evaluate appendStackTrace first and OR the flag afterwards: `appendStackTrace(x) || isSdkCrash`. Using the non-short-circuit `|` would work too, but putting the side-effecting call first keeps the intent obvious. The flag's final value is unchanged. A test should throw an exception whose top trace is classified as SDK, with a cause and suppressed exceptions attached. It should then assert that every trace appears in the written output and that isSdkCrash is still true.